After stepping back or forward through the text-book page history, picking another page, or changing the mode or language, can rewrite the history entry being viewed. Earlier pages then come back with the wrong position or mode. Every history entry should keep the page it recorded, whatever is done to the page currently shown.

Right now `openSelectedPage` builds a fresh `Page` by copying fields one at a time, adds it to `pageHistory`, and then makes `currentPage` point to that same object. So the page on screen and the newest history entry are one object. The next time a page is chosen, `openSelectedPage` sets `mode` and `title` on `currentPage` before copying, and whatever sets `position` probably does the same. Each of these writes goes straight into the stored entry. The previous/next buttons probably load a history entry into `currentPage` and then call `restorePage`, which shares the object in the same way.

I'll add a `copy()` method on `Page` and do the copy inside `restorePage`. Every display path seems to go through that method, so `currentPage` is never a history entry, however it was reached. Copying only in `openSelectedPage` would still leave the back/forward path sharing objects. That is probably also true of the mode/language switch, which I still need to check. `openSelectedPage` then adds `currentPage.copy()` and leaves the reassignment to `restorePage`. A test should open several pages, go back and forward, and check that each step lists the right words and that `pageIndex` is correct. It should also toggle the language and check the mode.